Commands sent to ViaWeb panels come out wrong depending on the JVM's default charset. The command payloads are raw binary: zone status ends in 0xff, PGM status in 0x80, and password and zone bytes can be anything. On a JVM whose default is UTF-8, bytes of 0x80 and above do not reach the panel as single bytes, so the panel gets malformed frames. Every byte of a command must go out exactly as built, whatever the host's locale. The same holds for commands sent straight from the protocol and for commands that go through the command queue.

ViaWebProtocol builds each panel command as a byte array: getZonesStatus, getPgmStatusCommand, getSystemInfoCommand, getPgmActivateDeactivateCommand, the password command and the zone bypass buffer. Each one returns it through `new String(buf)`. Later the command is wrapped as "EXEC" + imei + "#" + message + "\n" and turned back into bytes with a bare `getBytes()`. Both steps use the platform default charset. Under UTF-8, a lone byte such as 0xff or 0x80 is not valid, so decoding turns it into the replacement character, and encoding that writes three bytes. The panel then receives a longer frame with the wrong content. The logged "Bytes sent" array would show this, but nothing stops it.

The real need is a lossless round trip between byte and char. ISO-8859-1 maps 0x00–0xFF one-to-one onto U+0000–U+00FF, so decoding with it and encoding with it gives back the exact original bytes. I could instead pass byte[] all the way through. But the message travels as a String: `data.getMessage()` is a String, and the queue builder `CommandAndValidatorViaWeb.prepareDataForProcessCommand` takes a String cmd. Changing those signatures touches much more than the bug needs. So I keep the strings and pin the charset on both sides. The explicit StandardCharsets constant also avoids the checked exception of the charset-name overloads.

Both ends have to agree, or the fix does nothing. Every `new String(...)` in the command builders needs ISO-8859-1. So does the getBytes in the direct EXEC path in ViaWebProtocol. So does the matching getBytes in CommandAndValidatorViaWeb, because queued commands take that route. If any message ever held characters above U+00FF, ISO-8859-1 would turn them into '?'. The commands here are built from bytes, though, so that cannot happen for them. The "EXEC", imei and "#" parts are ASCII and encode the same as before. Other places that take ViaWeb input may still use default charsets, so a quick search for remaining bare getBytes or new String calls near this protocol is worth doing.

A test should check the exact bytes that reach the panel socket, not the String form. For example, a zone status request must arrive with a single trailing 0xff byte. A PGM status request must end in a single 0x80 byte. A password command with high bytes must come through unchanged, both on the direct path and on the queued path. The test should not depend on the default charset of the machine running it. Ideally it should pass even when that default is UTF-8.